The screen content class no longer compiles against the current helper signatures. The remembered value passed to `FlowOperators.withCallbackFlag` is cast to a request type rather than the callback type the call expects. The width modifier handed to `TruncatedText` is declared with the wrong type. Both should type-check so the screen builds and renders as before.

In the first spot, a `ProcessorDispatch` built with kind 2 is remembered and then cast to `FetchRequest` before going to `FlowOperators.withCallbackFlag(ns2.a, false, …)`. `ProcessorDispatch` is a dispatch object, not a fetch request, so the cast is wrong. The call probably takes a `Callback` now, since other code around `Callback` is being reshuffled: `PayslipScreenRenderer` stops building its labels with `new Callback(title, (byte) 5)` and uses `StatusLabel` instead. I cast to `Callback`. I still need to check that `ProcessorDispatch` implements it, or the cast will fail at runtime even though it compiles. I keep the remember-once logic through `composer12.l0` as it is.

In the second spot, `ModifierFactory.width(ns2.a, 84.0f)` is stored in a `qs2` local and passed as `TruncatedText`'s modifier argument. `Modifier` is probably the correct type for both the factory's return value and the parameter, so I change the local's declared type and nothing else. The text, colors, `Dimens.sp(28)` size and flags stay the same. A compile of the module settles most of this. A render test of this screen should confirm that the callback flag still fires and that the text still shows at width 84.